The JSON adapters import Moshi's JsonReader under an unclear alias, w_2. That makes every fromJson signature hard to read and to search for. Each adapter, starting with SkuJsonAdapter, should refer to JsonReader by its real name so the parsing entry points read plainly.

Right now SkuJsonAdapter imports com.squareup.moshi.JsonReader as w_2, and fromJson takes a reader typed as w_2. The meaning is the same, but anyone reading the adapter has to check the import to learn what w_2 is. It also breaks a search for JsonReader. I will import JsonReader under its own name and write fromJson(reader: JsonReader). The other aliases, r_2 for JsonAdapter, E_2 for JsonWriter and f_2 for Util, are just as unclear. I am keeping this step to the reader only so it stays small and easy to review. The same rename is needed in the other adapters that carry the alias, such as BadgeJsonAdapter, DailySummaryJsonAdapter and RequestTokenJsonAdapter.

The only edge case is a leftover w_2 somewhere in the file. The import is gone, so such a use would no longer compile. I still need to look for one. The signature must still override JsonAdapter's fromJson exactly. Nothing about behaviour changes: the nullable locals, the order of keys and the missing-key checks all stay as they are. The existing round-trip tests for Sku should be enough, as long as they still compile and pass. No new test is needed.